The portfolio referral-rate screen still gets its referral API from the old `ReferralApiProvider` entry point. Other screens in the app now get that API from the shared service locator host. This screen should get its agent-rate API the same way, so the referral lookups are consistent across the app.

In `ScreenActionLambda`, case 15 casts the captured value to `PortfolioReferralRateViewModel`. It then calls `ReferralApiProvider.getApi()`, and the `?.` chain means the subscription is returned only when an API exists; otherwise the result is null. From there it calls `fetchAgentRate()`, maps the result through `g0_2.j`, and subscribes a `ReferralRateCallback` bound to the view model. The airdrop action's referral-summary path is also switching to `app.locator2.ServiceLocator.resolveHost()`, so keeping the old provider here would leave two lookup routes for the same API.

I'll swap the receiver to `app.locator2.ServiceLocator.resolveHost()` and keep the null-safe chain, so the no-API case still gives null. I'll use the fully qualified name because this file already imports another `locator.ServiceLocator`, and an import would clash. I'll also drop the now-unused `referral.ReferralApiProvider` import. I still need to check that `resolveHost()` returns a type that exposes `fetchAgentRate()`. A test should cover both cases: when a host resolves, the callback gets subscribed, and when none resolves, the result is null.